Activity classes across the app import the same helpers from scattered, inconsistent packages. LoadingDialog comes from dialog, upload or dialogs, and TextFormatter from format or util. The base activity is also named ambiguously. Consolidate these so every screen, including CalendarSettingActivity, references one canonical location and one clearly named app base activity.

CalendarSettingActivity currently pulls TextFormatter from format, LoadingDialog from dialog, and extends fenralix.app.BaseActivity. Sibling activities disagree with it and with each other. Some take LoadingDialog from upload or dialogs. Some take TextFormatter from util. DraveLinEditActivity extends a separate BaseActivity2 from app.network. I'm settling on app.upload.LoadingDialog, which sits next to the ConfirmDialog and FontSelectDialog this file already imports, and on app.text.TextFormatter. The base class becomes FenralixBaseActivity, whose name says whose base it is. Type aliases aren't possible in Java, so each caller's imports and extends clause has to change.

For this file the edit is only imports plus the superclass. The class body should compile unchanged, but I still need to confirm that FenralixBaseActivity keeps whatever BaseActivity members this activity relies on. I also need to confirm that the canonical LoadingDialog and TextFormatter keep the methods it calls. The other activities need the same treatment. A clean build plus launching the calendar settings screen and confirming a save returns "CALENDAR" is the check worth pinning down.